ActionBlockLambda.invoke is hard to follow. It copies its fields into locals at the top of the method. It also uses generic names such as num and intValue for the Compose changed-flags, and the constructor's selector argument is just called i. I want the same behaviour, with readable names that make the bit tests on the changed flags obvious to whoever maintains the composable glue next.

Right now invoke reads kind, action and content into locals called kind, action and updateRequest before it casts the composer and the changed argument. The Integer is called num and its int value intValue. Those locals add nothing, since the fields are final-style state set in the constructor and read only once per branch. The name updateRequest also hides that the branch is passing the content field. I'll drop the copies and read kind, action and content directly. I'll call the boxed argument changed and the unboxed value $changed, which matches the Compose convention for the changed bitmask. That way the check stays readable: bit 0 is forwarded, and (bits & 3) != 2 decides whether to execute. The constructor's int parameter becomes unused, in line with the doc comment saying it only picks the constructor and is never stored.

This only renames things and drops the copies, so the logic must not move. Case 0 still calls shouldExecute with $changed & 1 and the same skip condition, and otherwise skipToGroupEnd. The default branch still ignores the incoming changed value and passes updateChangedFlags(1). unit is still returned. Sibling classes such as ScreenContentLambda and AnimatedWifiPropertyContent get the same clean-up, so the naming stays consistent. Existing tests of both branches should pass unchanged. A check that case 0 skips when the low bits are 2 and runs otherwise covers it.